The teams branch of the tagged function adapter (kind 5) no longer compiles against the current teams screen. It still uses the old view interface, the old "teams updated" action, the old list and top-level state classes, and binding classes and fragment helper methods that have since been renamed. Two other spots fail type inference for the error-mapping singles. The adapter should build again and render the create-teams screen exactly as before: same container tags, same header and menu handling, the same change notification to the main host, and colleague mode still switched on.

Branch 5 of the adapter takes a TeamsViewState, reads the presenter's view, and casts it to FragmentCreateTeams. It then renders into nested container holders, keyed by tags such as "view_main_container", "view_sub_container_team", "view_no_matches", "view_avl_loading", "view_teams_result" and "view_colleague". There are two top-level shapes. One is a teams list with a sub-state: no team created, no matches, progress, teams result, or colleague. The other is a colleague-schedule view, which always ends by switching colleague mode on. Today this branch is written against CreateTeamsView, TeamsUpdatedAction, ColleagueViewState and bindings imported from a bare databinding package. It also calls fragment helpers like updateHeader, bindTeamsContainer, createNoResultBinding and bindColleagueSchedule, and reads fields like teamsChanged, listState and message. The teams code has probably moved on from all of these, so the file no longer builds.

The fix I want is a mapping onto the current API, not a redesign. The view is now typed as TeamAction. The team-change flag is isTeamMemberOperationExecuted. The nested state is subViewState, and the progress text is loadingMsg. The search container binding is TextInputBindingBase, the empty state uses IconTextBinding with its tvLabel, and the colleague screen uses ProgressListBindingBase. Each old fragment helper has a current counterpart: setActivityTitle, bindSearchField, createSearchBinding, inflateEmptyImageBinding, bindToolbarAction, inflateTeamListBinding, bindTeamRow and setMainNavigationEnabled. The state names shift in a way that is easy to get wrong. The colleague list sub-state becomes FindColleagueViewState, and the top-level colleague-schedule state becomes ColleagueBookingsViewState. I have to swap them carefully so that FindColleagueViewState, which is already imported, lands in the nested check and not the outer one.

For the team-change notification, the fragment no longer hands out a presenterProvider with an onAction method. I could look for another path to the presenter. Casting teams.presenter to CreateTeamsPresenter and dispatching TeamMemberOperationExecuted.INSTANCE is the most direct route, and I'll keep the notification order the same: first tell the presenter, then notify the MainHost's teamsChanges stream only if findHost finds a host. If the presenter type ever changes, that cast throws. I'll accept that, because this branch already hard-casts the view to FragmentCreateTeams.

Tags, menu item handling and the fallback to showNoTeamsState all stay unchanged. The no-team and unknown sub-state paths should still both end in showNoTeams. The colleague branch must keep calling the mode setter on every state, including when an existing view is reused. I'll also update the comments that name the old types so they don't mislead.

Two smaller build errors are in the same file. In the certification chain, ApiResponseMapper(params, 22) and (params, 23) no longer infer their generics. I'll give them explicit arguments: Any to Any for the map stage, and Throwable to SingleSource<Any> for onErrorResumeNext. I'll leave the nesting under SessionRenewFunction alone, as the comment there warns. Likewise the Single.error calls in the login-error handlers need an explicit <Any> so both arms of the if unify. The 400 check that maps to LoginInvalidException stays as it is. The imports need the same sweep: drop the bare databinding and teams imports and bring in the app.* equivalents.

A test should pin down a few things. A ShowTeamsViewState with the member-operation flag set dispatches exactly one TeamMemberOperationExecuted to the presenter, and it notifies the host only when one exists. Each sub-state renders under its expected tag, with the no-matches text and loadingMsg applied. A ColleagueBookingsViewState always enables the mode, whether the container is fresh or reused. The login error path still turns a 400 into LoginInvalidException and passes other errors through unchanged.